VIP fonts unlocked by watching a reward ad are recorded in the same unlock store as filters, patterns and stickers. A font and another resource that share an id can unlock each other. Fonts need their own unlock record, so only the rewarded font opens.

Today the font view asks FilterUnlocker.getInstance().isUnlocked(info.resId) to decide whether a VIP font is still locked. When the reward callback fires, it calls unlock(info.resId) and then downloadFont. That pair is keyed only by the id. The pattern, sticker and filter views call the same generic methods with their own resId, listId or groupId values, so all resource kinds share one id space. If those catalogs number independently, which is probably the case, a reward earned for one kind unlocks an unrelated item of another kind. I'm switching the font code to the font-specific check hasFontUnlock and the font-specific record addFontResAdId. I could instead prefix ids before passing them to the generic calls, but the other views are moving to typed FilterUnlocker methods in the same way, and doing the same here keeps one scheme everywhere.

The ordering stays as it is: the unlock is recorded before downloadFont, so a failed download still leaves the font unlocked. Pattern, sticker, filter and group views move over together. One thing still needs a look: whether FilterUnlocker carries over unlocks that were stored under the old generic key. Otherwise, users who already unlocked a font would see it locked again. A test should unlock a font id and check two things: a pattern or sticker with the same id stays locked, and the font is still unlocked after its download fails.